The app keeps its application context in a shared field on AppConstants, and that field is being renamed. Many screens, including this friends-material propaganda fragment, still refer to it by its old name, appContext, for toasts and for Glide image loading. Those references need to follow the new name so the project builds again. Toasts such as "复制文本成功" and "没有更多数据了", and the image loading used for sharing, should behave exactly as they do now.

Right now this fragment passes AppConstants.appContext to UiUtils.showToast in four places: the multi-image warning, the clipboard copy confirmation, the "no more data" message when page passes lastPage, and its own showToast helper. It also passes it to Glide.with before loading the share bitmap. The shared field is probably being renamed to AppConstants.context, and once that happens every one of these references stops compiling. So I am pointing each use at AppConstants.context and leaving everything else alone.

I am deliberately not taking the chance to switch Glide over to the fragment or activity. The knowledge fragment's comment notes that loading through the application context means the load is not bound to the fragment's lifecycle. Changing that would quietly change when shares start or get cancelled, and it does not belong in a rename. I also prefer not to keep appContext as an alias next to the new name, because two names for one object invite the inconsistency I am trying to remove. Toast texts and the rest of the flow stay untouched.

The same mechanical swap has to happen in the other fragments, in ToastUtil, in the activities' showToast helpers, and in any further callers. I still need to search the whole project for leftover appContext uses. The main check is a clean build. After that, it is worth a quick manual pass confirming that the toasts still show and that the Glide-driven share still fires.